After an atlas screen is closed, the static praise-message listener still points at it. The destroyed activity stays reachable and can keep receiving praise messages. A closed screen should release the listener, but only if no newer instance has already taken it over.

AtlasActivity keeps a static messageListener, which is replaced on every onCreate so that praise messages go only to the most recently created instance. Nothing ever clears it. When that last instance is destroyed, the static field keeps a reference to a callback that points at a dead activity. That holds the activity in memory and lets messages be delivered to a screen that no longer exists. In onDestroy, after recycling the first bitmap, I'll null the field. A plain unconditional clear would be wrong, though. If a newer instance has already run onCreate before the old one is destroyed, nulling would cut off the live screen.

So I only clear the field when it is an AtlasPraiseCallback whose activity field is this. That needs AtlasPraiseCallback to expose its owning activity, which is probably a change elsewhere and still needs a look. I'll also update the field's doc comment. A test should create two instances, destroy the older one and check that the listener survives, then destroy the newer one and check that the listener is null.